The server config file gets registered, but its values never reach the mod. The web server therefore ignores the configured listen port, image size and required permission level, along with any corrections to them. Once the server config loads, its values should be read and applied so that the map and the commands respect what the file says.

Today commonSetup registers ConfigHolder.SERVER_SPEC as a SERVER config, and that is the only contact with it. The constructor only listens on the mod bus for common setup, and on the Forge bus for server starting and stopping. Nothing hears when Forge actually loads the file. A value such as listenPort or imageWidth is probably still at its default, or never copied into the fields the mod reads, when the HTTP server starts.

I plan to add a mod-bus listener for ModConfig.ModConfigEvent and pass the config to ConfigHelper.bakeServer. I want to check the spec by identity against ConfigHolder.SERVER_SPEC, so that configs from other types or other registrations are skipped. I use the base event rather than only the loading event so that a reload also re-bakes. I still need to confirm what bakeServer does with values out of range. A test should start a server with a prewritten toml, e.g. listenPort 8831 and imageWidth 300. It should check that the map is served on that port with the adjusted width, and that a missing height falls back to its default.